The HtmlUnit handler uses cryptic abbreviated local names in several places: inprox and proxfg when building the proxy configuration, lparams for request parameters, mscripts, sresult and oresult when running page scripts, and rheaders for response headers. They make the code harder to read and review, especially next to comments that explain the behaviour in plain words. I want these locals renamed to descriptive names so each block reads clearly. Behaviour must not change in any way: proxy setup, request parameters, script results and header mapping should work exactly as they do now.

Four blocks in this handler use short, hard-to-parse local names. The proxy block reads config.getProxy() into inprox and builds a ProxyConfig called proxfg from host, port, scheme and the socks flag. It then sets the auto-config URL, adds each bypass host (null bypass hosts become StringSet.empty), and hands the result to wcOptions.setProxyConfig. The parameters block fills lparams with NameValuePair entries. The scripts block runs each script through page.executeJavaScript into sresult, unwraps it into oresult, and stores strings into mscripts. The headers block reads webResponse.getResponseHeaders() into rheaders.

Nothing here is broken. The need is readability. The comments above each block describe the behaviour in full words, but the code under them makes the reader decode abbreviations such as "prox", "fg", "l", "m", "s", "o" and "r". So this is a pure rename of locals, kept inside the lambdas and methods where they live.

For names I pick what each value is. The input proxy becomes proxy, which mirrors HtmlUnitConfig.Proxy. The HtmlUnit object becomes proxyConfig, which mirrors the ProxyConfig type. lparams becomes requestParameters, to match setRequestParameters. mscripts becomes scriptResults. sresult becomes scriptResult and oresult becomes javaScriptResult, to match getJavaScriptResult. rheaders becomes responseHeaders, to match getResponseHeaders. I could also expand nvp, entry and byPassHost, but those are conventional or already clear, so I leave them alone and keep the change small.

Shadowing and capture need a check. The proxy and parameter locals are declared inside lambdas passed to ObjectHelper.runIf, so I need to be sure nothing in the enclosing scope already uses the names proxy, proxyConfig, requestParameters, scriptResults or scriptResult. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch any clash. In the headers block the captured variable changes from rheaders to responseHeaders and is still assigned once, so it stays effectively final and can still be captured. I also need to confirm responseHeaders doesn't collide with another local in that method. None of these are fields or part of any signature, so no other file is affected.

Behaviour must stay the same. The proxy is still applied only when getProxy() is non-null and getProxyEnabled() is exactly TRUE. Socks still goes through Boolean.TRUE.equals, so null means false. A null script result is still stored as "". Headers with null values are still dropped, and later duplicates still overwrite earlier ones. When there are no headers, headers are still left unset. The stray trailing whitespace after the script loop's closing brace is cosmetic, and I leave it.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the things worth pinning are the ones a careless rename could break. Bypass hosts should reach the ProxyConfig, and a null proxyEnabled flag should mean no proxy. A script returning null should produce "". Duplicate header names should keep the last value. Null-valued headers should be dropped.